In Database, the constant that holds the message "Entidad no contiene campos" is named ENTIDAD_CAMPOS_ENTIDAD. That name is garbled and does not say when the message is used. It should be renamed so it reads as the condition it reports, as part of a wider naming cleanup. Behaviour and message text must not change.

The constant is private and static. It is thrown as an IllegalArgumentException when entity.getFieldValues() returns null or an array with fewer than one element. Its name, ENTIDAD_CAMPOS_ENTIDAD, repeats "entidad" and leaves out the key point, that the entity has no fields. Someone reading the throw site has to look up the string to know what failed. I'm renaming it to ENTIDAD_SIN_CAMPOS, which matches the Spanish message and the style of its neighbours, such as ERROR_ENTIDAD_NULL and NO_HAY_CAMPOS_QUE_INSERTAR. I'm not translating the message, because callers or tests may match on its exact text.

Since the constant is private, the only other place to update is the throw site in the field-values check. I still need to search the class for any other reference before renaming. The same cleanup renames unclear parameters and locals elsewhere: formato becomes comparisonFormat, indices becomes parameterNames, scheme becomes schemaPattern, and namedRegex becomes numberedRegex. None of those affect behaviour. A test should pass an entity with empty or null field values and assert that it gets an IllegalArgumentException whose message is exactly "Entidad no contiene campos".